Several employee endpoints in the org controller misbehave. When a list of employee codes is gathered and joined with commas before querying the employee page, the multi-code filter does not take effect. The result is wrong filtering when narrowing by department or group. Looking up employees by a comma-joined list of phones gives the same problem. The departemp query does not get narrowed to the session's app. After an employee is created, the domain object that is carried forward has no employee code. All of these should behave as intended so that searches, syncs and follow-up writes act on the right employees.

Right now the two places that build a comma-joined employeeCodeStr (from department and group memberships) put it into the query map under "employeeCode". That key probably matches a single code exactly, so a joined string like "a,b,c" matches nothing, or only matches when there is one code. The phone sync near the end does the same thing: it joins the phones with commas and puts them under "employeePhone". The backend query probably expects separate list-style keys, "employeeCodeStr" and "employeePhoneStr", so I'll switch to those and leave the single-value keys for single values. In queryDepartempInfo the app key is spelled "appmangeIcode". That is a typo, so the filter on userSession.getAppmanageIcode() is probably ignored, and I'll correct it to "appmanageIcode". I still need to check that the query mapping actually reads these key names.

Around line 762 the code calls the employee save, checks isSuccess and returns early on failure. It then goes on to use orgEmployeeDomain for department work but never records the code that came back. I'll set the code onto the domain from employee.getDataObj(), cast to String, so the later department and group membership writes refer to the new employee. The cast assumes the save returns the code as its data object. The tests' added helper treats the saveEmployee.json result as the code, which fits that assumption.

Tests should cover a few things. The company-side search narrowed by departCode returns only that department's members, and adding a groupCode narrows it further. A group with no members gives null. A saved employee ends up with memberships keyed by its real code. The phone-to-code mapping resolves every listed phone, not only a single one.